S2SAdProvider and SimpleSdkAdProvider each contain the same view-creation code. On the first setup each one builds its RelativeLayout on the UI thread, lays it out in the ad container, stores it, and waits on a latch when the caller is off the UI thread. Later setups only show the stored view. Each class also keeps its own adView field and its own getAdView override. Because the logic lives in two places, a fix to one copy can be missed in the other. The code that builds the shared view and handles the threading should live in one place, and each provider should only say what its view contains.

At present S2SAdProvider extends AdProviderBase and overrides setup. If adView already exists, it calls super.setup and returns. If not, it posts a Runnable through adManager.getActivity().runOnUiThread. That Runnable creates a WebView with JavaScript enabled and a WebViewClient that passes each URL to openClick. It then wraps the WebView with createTopLevel, adds the WebView to it, calls setupLayout, assigns adView, and counts down a CountDownLatch. Off the UI thread, setup waits on that latch and ignores InterruptedException. SimpleSdkAdProvider does the same after an age-gate check, and its Runnable builds an empty RelativeLayout with WRAP_CONTENT size. Apart from that age-gate check, only the contents of the Runnable differ between the two.

I'll move the shared part into an abstract OwnViewAdProvider that extends AdProviderBase. It owns the adView field, setup (short-circuit, UI-thread build, setupLayout, latch), and getAdView, which now returns RelativeLayout instead of View. Each subclass supplies one abstract method, newAdView, and that method is always called on the UI thread. I chose an abstract factory method over a helper such as runOnUiThreadAndWait because with a helper every provider would still need its own field, null check and getAdView. The base class covers all of it. Making getAdView return RelativeLayout lets SimpleSdkAdProvider call removeAllViews and addView on it without casting. setupLayout stays in the base, so a subclass cannot forget it.

In S2SAdProvider, newAdView assigns the webView field and returns the top-level layout. webView is therefore set on the UI thread before adView is published, the same ordering as now. finish now reads the view through getAdView() instead of the field it no longer has. The View and Util imports go away, and so does the CountDownLatch import. SimpleSdkAdProvider's setup keeps its age-gate check, which throws AgeGateNotPassedException, and then calls super.setup. That means the check still runs before any view is built, including on later setups. One edge case carries over unchanged: if the wait is interrupted, setup returns early and adView may still be null. Callers such as finish already check for null.

A test should confirm several things. A first setup called from a background thread returns only once getAdView() is non-null. A second setup does not build a new view. For S2SAdProvider, the view holds the WebView, and a URL load it overrides reaches openClick. For SimpleSdkAdProvider, the age gate still fires before any view exists. Other classes that extend AdProviderBase and might also build their own view still need a look to see whether they should move onto the new base.